The Rx scheduler helpers in the shared mvvm module are being consolidated into one small, consistently named set. The cash-back model still chains onto the old main-thread helper `mainSchedulers()`, so it no longer lines up with the shared helpers. Its flows should keep running their work on IO and delivering results on the main thread, just through the shared helpers.

In the cash-back model, the home-page dialog and tool-app start-image flows decrypt a response, map a null decrypt result to a null entity, and end with `subscribeOnIo().mainSchedulers()`. The share-earn flow, which returns null from its catch after logging the error, ends with a bare `mainSchedulers()`. The shared rx helper file now offers `ioScheduler`, `mainScheduler`, `applySchedulers`, `subscribeOnIo` and `observeOnMain`. So these calls need to point at `observeOnMain`, which does `observeOn(mainScheduler())` on a Flowable, and the import changes to match. `subscribeOnIo` keeps the same spelling here. Another file has to move from `subscribeOnIO` to it.

I could collapse `subscribeOnIo().observeOnMain()` into `applySchedulers()`. That would be the same in effect, but I'd rather keep the chain and only swap the tail. The share-earn flow ends with only `observeOnMain()`, and whether it subscribes on IO earlier in its chain is outside what I'm editing, so I leave it alone. All three return types stay Flowable and the null-mapping logic stays the same. Other callers of the old helper still need a search, since only part of the project is being touched. A test should check that emissions from these flows arrive on the main scheduler and that a null decrypt still yields a null item rather than an error.